The events history screen no longer compiles against the updated shared libraries. The response wrapper, the stateful list adapter, the binding fragment base class, the date format source, the session accessor, the invite layout lists and several resource and formatting helpers have all moved or changed shape. The screen needs to build again and behave as it does now: loading, refreshing, paging and the empty and failure states. Separately, when the main menu opens this screen with the "TAG" argument set to "BALANCE_HISTORY", it should start with the balance changes already selected.

Today this fragment targets the old APIs. It reads `ApiResponse.isSuccess` and `body` as properties. It drives `StatefulListAdapter` through the `adapterState`, `hasMore`, `isRefreshing`, `loadMoreListener` and `dataCount` properties. It overrides `getBindingInflater()` and the extension form `HistoryBinding.initViews`. It gets its date format from `JsonProvider`, its session from `UserSession.getInstance()`, and its sections and activity callbacks from function calls on `InviteLayouts`. The libraries now expose `http.ApiResponse` with `isSuccessful` and `body()`, setter-style adapter methods, a `bindingInflater` property, and an `initViews(binding, rootView, savedInstanceState)` override. The other fragments moving at the same time (Blackmarket, Cashback, Chest) show the same pattern, so I am following the convention the rest of the codebase is taking up.

I want the edit to stay mechanical, so I keep existing names where I can. Import aliases do that work: `formatAmountDetailed` now points at `AppHelper.formatDecimal`, `localizedString` at `ResourceHelper.getString`, and `AppSettings` at `AppConfigHolder`. That leaves the body of the file untouched, including the title string passed to the superclass constructor and the `AppSettings.IS_WHITE_APP` check for the empty drawable. For `initViews` I wrap the body in `with(binding)` instead of prefixing every view reference, so the unqualified `eventsHistorySrl`, `eventsHistorySpinner` and the rest still resolve. `getDrawable` and `getColor` switch to the `ResourceHelper` versions. I still need to check that `AppConfigHolder` really has an `IS_WHITE_APP` member and that `formatDecimal` formats the same way `formatAmountDetailed` did.

The paging semantics have to survive the switch unchanged. The first load sets PROGRESS and `setHasMore(true)`. A successful first page sets ITEMS. The empty state appears only when `events` is empty and `getDataCount()` is 0. A null next cursor turns `hasMore` off; otherwise `scheduleLoadMore()` runs. A failed or null first response hides the spinner, disables the refresh layout and shows CONNECTION_FAILED. In load-more, a success with null or empty data ends paging even if a cursor came back. A failure calls `setLoading(false)` and `startRefresh()` and leaves `hasMore` alone, so paging resumes from the same `nextCursor`. I am only renaming calls here, with no reordering.

In `onCreate`, the `callbacks` list is now `activityCallbacks`, as in the Blackmarket and Cashback fragments, and it is filled from `InviteLayouts.eighthItems`. The view holder sections come from `seventhItems`. These index-like names are unclear, and I need to confirm that they map to the lists the old `getActivityCallbacks()` and `getSections()` returned. Otherwise the invite layouts bind the wrong sections.

The new behaviour is small. When `arguments` has "TAG" set to "BALANCE_HISTORY", I set `preselectBalance = true` in `onCreate`, before the view exists. Setting it there means that when `initViews` builds the sort spinner it can start on the balance option. I still need to look at the spinner setup to confirm it reads the flag when it chooses the initial selection, and that the main menu actually passes that argument. Missing arguments or any other tag leave the default unchanged. The Blackmarket fragment reads its pay system from arguments in `onCreate` in the same way.

For tests, I want to pin down several things. The balance filter starts selected only for the exact "BALANCE_HISTORY" tag. The empty state shows only when the adapter holds no items. A null response takes the failure path. A failed load-more keeps `hasMore` and the cursor, while an empty successful page stops paging. The count label stays blank below 2 and shows "(3)" for 3. The date text uses `DateFormats.dateFormat`.